When the live video player activity is recreated, for example on rotation or after the system kills it, playback restarts from the beginning instead of resuming. The player's current position, window and play/pause state should survive recreation so viewers continue where they were.

Right now onSaveInstanceState writes PLAYBACK_POSITION, CURRENT_WINDOW_INDEX and AUTOPLAY into the bundle only when mPlayer is null. That condition looks inverted. While the player is alive, which is the usual case during a configuration change, nothing is saved. Even when the write does happen, it stores the fields playbackPosition, currentWindow and autoPlay as they were last set, not the live player state. So the activity comes back with defaults.

My fix is to read currentPosition, currentWindowIndex and playWhenReady from mPlayer into those fields whenever the player exists, then write the fields to the bundle every time. Flipping the null check alone would still skip saving once the player has been released, probably in onStop. Always writing the fields covers that case, assuming the release path updates them first, and I still need to check that it does. A test should rotate mid-playback and assert that the position, window index and paused state are restored.